Several order screens need to ask the user for a single number, such as a price or quantity, and reject bad input without closing the prompt. Today the dialog helpers only offer a free-text, multi-line prompt. That prompt closes as soon as "确定" is tapped, so invalid input cannot be caught before the dialog goes away.

The existing helper, showMultiEditDialog, is a Context extension that builds an AlertDialog, shows it immediately, and uses "取消" as the negative button. A standard positive button dismisses the dialog before any check can run. That is wrong for a numeric entry where the caller wants to validate first. I'll write a separate function rather than bend the existing one. It creates an EditText limited to decimal numbers and passes null as the positive listener. Once the dialog is shown, it attaches a click listener directly to the positive button, so the dialog stays open and onConfirm decides when to dismiss.

The title and button labels are passed in as lambdas so callers can supply localized text. The negative button runs onCancel. Cancelable is false, so back and outside taps do nothing. The function returns the dialog unshown, which lets the caller keep a reference for dismissing it. The entered text is trimmed before it reaches onConfirm. A test should check that tapping the positive button with invalid input leaves the dialog open. Callers still need a look to confirm they dismiss it themselves.